Several Kotlin callers use a plain-function, Java-style form for shared helpers: `defaultFragmentTransitionDuration(context)`, `bottomBarVisibilityTransitionDuration(context)`, `loggedBodyPrefKey(url)`, `setMmFunctionActivity(activity)`, and getter/setter calls such as `getUuid()` or `setPoints(...)` on the user data provider. Today these forms do not resolve, so those call sites fail to compile. The helpers should accept this calling style while behaving exactly as they do now.

At present the two transition-duration helpers are extension functions on `Context`. They read `R.integer.transition_anim_duration` and `R.integer.bottombar_visibility_transition_anim_duration` and return them as `Long`. `loggedBodyPrefKey` is an extension on `URL` that appends "_logged_json" to the URL's string form. `mmFunctionActivity` is a top-level `var`. Kotlin code cannot call these in the plain `name(arg)` or `setX(...)` style. For the durations, I turn the extensions into ordinary functions that take a `Context` parameter. On the JVM that is still a static method with a `Context` argument, so Java callers are probably unaffected. Kotlin call sites that use receiver syntax do need updating, and I still need to check where those are.

For the URL key and the activity setter, I keep the existing API and add a wrapper. A wrapper that takes a `URL` would compile to the same static signature as the extension. `setMmFunctionActivity` would collide with the property's generated setter. So each wrapper gets a distinct `@JvmName`. The user data provider accessors need the same treatment. A test should check that `loggedBodyPrefKey(url)` equals `url.loggedBodyPrefKey()`. It should also check that the setter updates `mmFunctionActivity`, including when passed null.